Coroutine bodies in the alarm view model import Continuation, CoroutineScope, CoroutineSingletons, SuspendLambda and Unit from ad-hoc packages instead of the real Kotlin stdlib and kotlinx.coroutines classes. They should use the genuine types so they compile and interoperate with the coroutine runtime.

This coroutine body, which dismisses an alarm notification through the home view model's scheduler, pulls its coroutine plumbing from packages like coroutines, coroutinescore, app.coroutine, lambdas and stdlib. Those are not where the Kotlin runtime defines these types. A class extending SuspendLambda and returning CoroutineSingletons.COROUTINE_SUSPENDED has to use the real ones, or it won't line up with whatever launches it. The fix is to point the five imports at kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin.Unit. I'm not adding local aliases or wrappers.

The same mismatch runs through the other alarm.viewmodel, app.clock, app.connectivity and app.sync coroutine bodies, where app.clock and app.connectivity share one set of package names, so they all move together. I'm leaving ArityFunction2, ResultUtils and Intrinsics as they are. Other stragglers, such as coroutinescore.CoroutineDispatcher and stdlib.Pair elsewhere, still need a look. A build that compiles these classes against the real runtime is the test that matters, plus one launch of the dismiss coroutine reaching the scheduler.